Every time a map card on the home screen is bound again (for example after a data refresh), it sets up a fresh GPS location layer and registers one more lifecycle observer that subscribes to location updates. Observers pile up on the holder, and a location subscription can stay active after the item no longer needs it. The card should behave the same no matter how often it is rebound: at most one GPS layer and one active location subscription per card. Cards whose new item has no location should not keep receiving location updates left over from an earlier binding.

Today `bindItem` builds a new `GpsLayer` on every call and, in the branch that wires up location handling, calls `lifecycle.addObserver` with an anonymous observer. On resume that observer adds `locationUpdateListener` to the `LocationProvider`, and on pause it removes it. Nothing ever removes an observer, so each rebind adds another one. Then every resume fans out into repeated adds of the listener. The repeated GPS layer construction is wasted work and probably leaves the map holding stale layer state.

I'll keep both objects as nullable properties on the holder. The GPS layer is created only if it doesn't exist yet. The observer is stored instead of passed inline, and `.also { lifecycle.addObserver(it) }` keeps the registration where it is now. Before the banner and no-location containers are set up, any previous observer is removed from the lifecycle and the field is reset to null. Removing an observer doesn't deliver `onPause`. So if the lifecycle is currently resumed, the listener that observer added would stay subscribed. I therefore also call `locationProvider.removeLocationListener(locationUpdateListener)` explicitly. Resetting to null covers the edge case where the new item has no location and the branch that creates an observer is skipped, which leaves the card with no subscription.

I considered creating the observer once at construction, but it closes over per-bind state, so replacing it on each bind is simpler. Because `gpsLayer` becomes a mutable nullable property, I need to check that later uses in `bindItem` still compile without a smart cast, and that the configuration block (the calls with unclear names `k` and `j`) is still applied the way it is now. A test should rebind a holder several times while it is resumed, then pause it. It should check that no listener remains on the provider, that only one observer is registered, and that the GPS layer instance is unchanged.